Several local variables and parameters in the cloud client class have names that mislead the reader. The method that shows a sales popup on the UI thread takes arguments called url, version, partnerIdx, autoClose and filepath, which probably do not describe what they hold. Listeners in the extra-data, sales, user-data load and user-data save paths carry names like signInListener, responseHelper, listenerUse and listenerDo that do not say what role each one plays. I want these names to describe what the values are, with no change in behaviour, so the request flows are easier to follow and maintain.

Today showFileOnUiThread takes an activity and five values. If the activity is non-null and a file exists at the given path, it posts a new SalesPopup to the UI thread. The constructor call passes this, the activity, then url, autoClose, filepath, version and partnerIdx. The names url and version read like networking terms, but the values are ints handed to a popup. They are probably a sale id, a sales type, a product id and an expiry time, and filepath is the image the popup shows. Before I commit to saleId, salesType, productId, expireTime and imagePath, I still need to check them against the SalesPopup constructor and the callers.

The listener names have the same problem. In both requestExtra overloads the object given to facade.runWhenReady is a ReadyExtraListener or ReadyExtraNameListener, yet the local is called signInListener, which points the reader at the wrong flow. In the sales download path the SalesDownloadResponseListener is called responseHelper. In the user-data load path, the UserDataRequestListener passed to ensureSignedIn is called listenerUse. In the save path, the SaveUserDataResponseListener is called listenerDo, next to a variable already called lastListener. I want one consistent scheme. The object handed to ensureSignedIn to resume after sign-in becomes lastListener, as the save path already does. The object handed to HttpHelper.makeRequest as the response handler becomes responseListener. The ready-deferred listeners become extraListener.

I am only renaming because I want this to stay a readability change. Changing types, wrapping listeners differently or merging the near-identical requestExtra bodies would mix behaviour risk into what should be a no-op. All the renamed identifiers are locals or parameters, so nothing outside the method bodies refers to them. Callers pass showFileOnUiThread's arguments by position, so they need no change.

The main risk is in showFileOnUiThread. The new names have to land in exactly the same constructor slots as the old ones: saleId where url was, expireTime where autoClose was, imagePath where filepath was, salesType where version was, and productId where partnerIdx was. Any swap would compile, since most are ints, but would silently show wrong data. The null-activity and missing-file guard must keep checking the same path parameter. In the save path, responseListener has to replace listenerDo both in the SaveUserDataRequestListener constructor and in the makeRequest call. A rename inside a nested block must not shadow an outer name, and there is no other responseListener or lastListener in scope there.

Behaviour should be identical, so the existing tests should pass unchanged. If I add a test, it should check that showFileOnUiThread builds SalesPopup with each argument in its original position. It should also check that nothing is posted when the activity is null or the file is absent.